Frame uploads to UPnP frames misbehave in several ways. A timeout can be reported twice, once as a timeout and again as a send error. Uploads break when the image stream returns fewer bytes than asked for. A create-object result without a usable upload address crashes the sender instead of failing cleanly. An upload address that omits the port cannot be connected to. Cancelling before connecting leaves the image file open. Each upload should report exactly one outcome, send the image bytes intact, and fail cleanly on a bad answer from the device.

The sender has two threads touching the same state. The posting thread writes the body and updates `sendingProgress` and `taskEnd`. A watchdog thread checks progress, reports `TASK_CODE_SEND_TIMEOUT` through `sendingObserver` when `taskEnd` is false, cleans up, and interrupts the posting thread. Those fields, and `sendingSocket`, are plain fields today, so neither thread is guaranteed to see the other's writes. I'll make them volatile. A lock would be heavier than these simple flag and counter handoffs need. The printer sender has the same fields and the same pattern, so it gets the same treatment.

The double report follows from that flow. After the watchdog reports the timeout and interrupts the posting thread, the write fails. The catch block then sets `taskEnd` and reports `TASK_CODE_SEND_FRAME_ERR` whenever not every byte went out, and after a timeout that is always the case. So the watchdog will set `taskEnd` itself before interrupting. The catch block will read it before overwriting it, and it will skip the failure report when the timeout was already reported. The existing rule stays in place: an error after the full body was written is logged but not reported.

The body loop calls `imgInputStream.read` and ignores the count it returns. It then writes and counts the full requested length. On a short read this sends stale buffer bytes and leaves `leftLen` and `totalSend` out of step with what the file really held. I'll assign the return value to `sendingLen` so that only the bytes actually read are written and counted. The multipart generator used by the printer path has the identical loop and needs the same fix.

Parsing the create-object `Result` string assumes both markers are present. If `Uri='` is missing, `indexOf` gives -1 and `begin_pos` becomes 4, so the parse quietly starts from the wrong place. If the closing `'/` is missing, `substring(0, -1)` throws. I'll search for the end marker from `begin_pos` in the original string instead of a copied tail. I'll set `postURL` and `result` only when the start was found (`begin_pos > 4`) and the end was found. Otherwise the method returns false, just as a failed action does, and callers already handle that. For the socket, `url.getPort()` returns -1 when the address has no port, and passing that to the `Socket` constructor is invalid. Falling back to `getDefaultPort()` uses the scheme's port. The printer's data-sink connection gets the same fallback.

On the early cancel path, before connecting, the code cleans the task and reports cancellation but never closes `imgInputStream`. I'll close it there when it is non-null. The later paths probably close it in `finally`, but that still needs a look. Tests should cover these cases:
- A watchdog timeout produces exactly one `onTaskFailed`, with the timeout code.
- A stream that returns partial reads still delivers an exact, uncorrupted body.
- Results missing either marker yield false, not an exception.
- An upload address without a port connects on the default port.
- A cancel before connecting leaves the stream closed.